The share-intent classes in the client library are being renamed, and their factory and action methods are renaming with them. This Kotlin helper still calls the old provider, chooser and method names, so it no longer builds. It needs to move onto the renamed API while sharing media guids as links through the system chooser exactly as it does today.

Today shareGuids builds a link intent provider through LinkIntentProvider.with, giving it a MediaSetUrlSource made from the guids and the context. The private extension showShareChooser then wraps that provider in ShareWithChooser.with, passing the context, controller.uiState, controller.coreServices and the controller, and calls show(), which returns a Disposable. The library now exposes these as TextIntentProvider with a create factory, and ChooserShareHandler with create and share(). Because the old names are gone, this file has to follow.

This is a mechanical rename. I keep the argument order and the Disposable return type, and I keep the ShareIntentProvider extension so the call site reads the same. TextIntentProvider probably behaves like the old link provider and shares the URL text, but I still need to check that it does not change the MIME type or the payload. The rest of the project likely has other callers of the old names that need the same update. A test should check that shareGuids still produces a chooser whose text is the URL built from the guids.